When the player logs out or switches account from the SDK's personal centre, the game never hears about it. Lua's login callback fires once and is then forgotten, so a logout leaves the game running as the old user, and a fresh login made on the SDK's screen afterwards never reaches Lua. Two items in the centre's menu also do nothing: the screen-control toggle and hiding the float ball. The game should learn of every later login and logout through the callback it already passed to login. The two menu items should work, and the float ball should come back on the next login.

Today `login` queues Lua's function id in `loginFunctionIds`. `answerLogins` sends each queued id a success reply with the token and message through `answer`, clears the queue, and shows the float window. `onLogout` only nulls `token`. Once a login is answered, nothing on the Java side still holds a Lua function. Later events from the personal centre therefore have nowhere to go: a logout there, or a new login on the SDK's login screen after it, is invisible to Lua. The centre also broadcasts a screen-on/off request and a hide-float request, and nothing in this class listens for either.

I want no new Lua entry point, so the login function becomes Lua's standing account callback. When pending logins are answered, I keep the last one in a new field, `accountFunctionId`, and answer the others once as before. The kept one is called with `LuaHelper.callLuaRetainFunctionWithString`, which presumably leaves the function alive where `answer` releases it. Later logins reach it through the same reply. `onLogout` sends it `{success=false, logout=true}` when one is set. A separate "register account listener" call from Lua would be cleaner in some ways, but it needs Lua-side changes. Releasing after every reply, as now, is exactly what makes later events unreachable.

There are a few edge cases. `answerLogins` must now run even with an empty queue when an account callback exists, because that is the path for a re-login on the SDK's screens. So the early return has to test both. A new Lua login call replaces the old callback. The replaced id has to be released so it does not leak, and I do that on the GL thread via `runOnGLThread`, since the Lua bridge probably must not be touched from the UI thread. Before any login is answered, `accountFunctionId` is -1, and a logout then sends nothing. The reply table is built once and shared by every recipient, which is fine because they all get the same content.

For the centre's requests, I register a `BroadcastReceiver` in `onCreate` for the screen action and the hide-float action, and unregister it in `onDestroy`, which is empty today. Because it lives with the activity, a recreated activity registers its own. On hide, the receiver calls `hideFloatBall`. Otherwise it reads the "message" extra: "on" adds `FLAG_KEEP_SCREEN_ON` to the window, and anything else clears it. It also stores `SCREEN_CONTROL` in `UPreferences` as "0" for on and "1" for off, the state the centre displays. Since the ball is created once, showing the float window alone would not bring back a hidden ball, so every answered login also calls `showFloatBall`.

The imports follow from this: `WindowManager`, `UPreferences` and `Cocos2dxLuaJavaBridge`. The login javadoc needs to explain that the function stays the account callback until the next login call. The test setup shared with the existing login tests is probably worth lifting into a common base class, so that a float-ball test class can reuse the backend, host, `start` and `reply` helpers.

The tests should pin down several things. Tapping logout in the centre clears the stored token and delivers `{logout=true,success=false,}` to the original login id. Logging in again on the screen delivers a reply to that same id carrying the new, different token. The hide item returns to the game with the ball no longer shown. Tapping screen control twice turns the keep-screen-on flag on and then off, with the stored state following as "0" then "1". A tap on the ball with no stored user should open nothing.